The explanatory comment above the corruption check in CorruptEnvironmentProcedure contains a grammatical slip, "as the game's does", which reads awkwardly. It should read correctly so anyone maintaining the block and biome check can follow the note without stumbling.

The comment describes the condition that follows. It says the condition is true if any of the seven corrupted block types sits one, two or three blocks below the position, or if the biome matches either listed registry name. It also says how the position is rounded and why the null check exists. The only problem I am fixing is the stray possessive in "as the game's does". It should say "as the game does". The fix is a one-word wording correction, and the logic of the condition stays exactly as it is.

While reading it, I notice that the comment says the position is floored, so x = -0.5 selects column -1. The BlockPos calls use (int) casts, and those truncate toward zero, so -0.5 would give column 0. That mismatch between the comment and the code needs its own look. I am keeping this edit to the wording only. It does not change behaviour, so there is nothing new for a test to pin down.